On the goods details screen, the buy/spec dialog and the service dialog lose their goods data when the system rebuilds them, for example after a rotation or a restore. They are filled in by the screen through setters before showing. After a rebuild those fields come back empty, so the dialogs break or show nothing. Both dialogs should come back showing the same goods, specs and purchase type they had before the screen was recreated.

GoodsBuyDialogFragment keeps goodsEntity, specsList and buyType in plain fields that the hosting screen sets before calling show. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor, so those fields are null or default. ServiceDialogFragment has the same problem with its goodsEntity, and its onCreateView calls goodsEntity.getMeNatures() straight away. Since GoodsDetailedEntity and SpecsEntity are probably already Serializable, I can save them in onSaveInstanceState and read them back when restored. The setter-based API stays as it is, so callers don't change. I am not moving to arguments-based construction.

In the buy dialog I restore in onCreate, before views are built. I restore only when goodsEntity is still null and a saved bundle exists, so a fresh setter call always wins. I copy specsList into a new ArrayList before putting it in the bundle, because the list that was handed in may not be serializable. A null list stays null. buyType goes in as an int. The service dialog restores at the top of onCreateView under the same guard. A Robolectric test should open each dialog on GoodsDetailsActivity, recreate the activity, and check that the service dialog still shows its service text and the buy dialog still lists the colour and size specs.